The crypto round-trip test only checks that CryptoUtil can decrypt its own output. In the app, request bodies are sealed by the app's own encoder, so the test should prove CryptoUtil reads that encoder's output and that empty input stays empty.

Right now the round-trip test seals the JSON body with CryptoUtil.AesCipher.encrypt and opens it with CryptoUtil.AesCipher.decrypt. Because both sides come from the same class, it cannot catch a mismatch between what the app actually sends and what CryptoUtil expects. I want the sealing side to be the app's real encoder, TokenDecryptor.encodeValue, with a 16-character alphanumeric key from RandomUtil. The body contains Chinese characters, so it also exercises how non-ASCII text is encoded. Decryption stays on CryptoUtil, and the wrong-key check after it stays as it is. That requires importing TokenDecryptor into the test.

I am not adding a second sealing path next to the old one. Keeping CryptoUtil-to-CryptoUtil would only repeat coverage that proves nothing about the app's encoder. I also want to pin the empty-string case: encodeValue should return an empty string for an empty body, not some sealed blob. I still need to check encodeValue to confirm it actually behaves that way. No production code changes with this.